The monthly and annual plan builders each repeat the same logic for reading a subscription's price: take the first pricing phase of the first offer, then build the plan. They differ only in the month count, 1 versus 12. I'd like that logic written in one place so the two cannot drift apart, and so the rule for choosing a price is stated once. The resulting plans must stay exactly the same.

Right now `toMonthlyPlan` and `toAnnualPlan` each walk `subscriptionOfferDetails?.firstOrNull()?.pricingPhases?.pricingPhaseList?.firstOrNull()`. Each passes that phase's `formattedPrice` and `priceAmountMicros` to `toPlan`, together with `monthlyMarkedAmount` and a hard-coded month count. The bodies are identical apart from that number. If someone later changes how the phase is picked, for example to skip a free trial phase, they would have to remember to change it in both places. I'll move the shared work into one private helper that takes `months` as a parameter. The two public functions become one-line delegates with the same names and parameters, so callers don't change. I'll also add a short comment stating the pricing rule: first phase of first offer.

The behaviour must stay the same. A product with no offers, or with an empty phase list, still passes null price and micros to `toPlan`, exactly as it does today. A test should cover three cases: monthly gives 1 month, annual gives 12, and the null-phase path produces the same plan for both. It's worth checking that callers don't depend on the explicit `PurchasePlanClass` return type. The inferred type is the same, so that should probably be fine.